The daily prayer-times screen crashes when today's entry is the last one in the stored prayer-times list, because nothing follows it to serve as tomorrow. It should still show today's times in that case and just leave tomorrow unset.

When the loop over listDbModels finds today's entry, it takes the element at indexOf(model) + 1 as the next day and passes it to setTomorrowPrayerTimesDbModel with a non-null assertion. If today's entry is the last element, that index lookup goes past the end of the list and throws, so the screen fails instead of rendering today's data. That happens whenever the stored data ends on today, probably at the end of a fetched range.

I'll switch to getOrNull so a missing follower gives null, and call the tomorrow setter only when a value exists, while today's model is still set as before. I won't fake a tomorrow entry or move the lookup to a date query; how the UI and any countdown behave with no tomorrow model still needs a look. indexOf still finds the first equal entry, which stays the same. A test should put today's entry last and check that today is set, tomorrow is not, and nothing throws.